Resuming a video on the second player screen does not work. If I stop a video partway through, for example at 1:30, and open it again, it does not continue from where I left off. The saved position seems to be lost, so the video starts somewhere else, probably at the beginning. A video left partway should start again close to where the user stopped it. That matters for long recordings people come back to. The finished-video case and the "nothing saved yet" case should behave as they do now.

Right now savePlaybackPosition writes two preferences. One is a "position / duration" text under the plain uri key. The other is a value under uri + ".last", which getStartPositionRatio and openVideo read back as a start ratio. That second value is stored with PreferenceHelper.write as an int, computed as (int)(currentPosition / duration). Any position short of the end truncates to 0, so a video left partway always resumes at ratio 0. Only the completed case survives, because it writes 1 explicitly. The reads use readInt with a default of 7, so a missing value comes back as a ratio above 1, which callers apparently treat as "nothing saved".

Switching to a float preference would need a float read and write in PreferenceHelper, and I would still have to check every place that uses the key. Keeping the int and storing the position in ten-thousandths of the duration is much smaller. Partway is 10000 × position / duration, completion is 10000, and both readers divide by 10000f. The default becomes 70000, so a missing value still reads as 7. getCurrentPosition is rounded with + 0.5 before formatting, so it is probably a floating type, which keeps the multiplication by 10000 out of int range. That is worth a quick look. The 1.1f early return and the check that startPosition lies strictly between 0 and 1 stay as they are.

Values already saved in the old form will now read as 0 or 0.0001. Either way that means starting from the start, which is acceptable. A test should play a video on ActVideoDemo and advance about 90 seconds. It should then pause, stop and destroy the activity, open the same url again, and assert the player position is 90000 ms within about a second.